The recharge page no longer compiles because the shape view's `setBackground` now probably takes its colors as a vararg `Int` and rejects an `IntArray`. The pay button's background still needs to follow the page style's `payBtnColor`, so the call must compile without changing how it looks.

In `refreshStyle` the continue button gets its background from `binding.tvContinue.setBackground(intArrayOf(context.getColorLegacy(pageStyle.payBtnColor)))`. The same pattern breaks in `NoAdRecBookLayout`, `ReaderTitlePage` and `ChapterEndRedPacketDelegate`. That points to `setBackground` now probably declaring a Kotlin `vararg` of ints. Kotlin won't pass an `IntArray` to a vararg parameter unless it is spread, so the fix is to put `*` in front of the `intArrayOf(...)` argument.

I could drop the array and pass the single color directly, which is what `ListenFloatManager` does. Spreading is the smaller change, keeps this call site matching the others, and still handles multi-color gradients later if needed. Adding an `IntArray` overload to the view would mean changing shared widget code for no real gain.

This is a single-element array, so the rendered color stays exactly `payBtnColor` for both deep and light themes. The nearby `getColorLegacy` call is already in the `context.` extension form and needs nothing. Other call sites of `setBackground` elsewhere in the project still need a look. A test should pin down that the continue button's background resolves to the `payBtnColor` of the page style in both theme modes.